The SNMP map controller no longer compiles against the current service-config data model. The collection returned by getSnmpMaps() has dropped the name-based helpers this controller relies on for listing, fetching and removing maps. Listing, editing and deleting SNMP maps needs to work again against that collection without changing what the user sees.

Today the controller walks the SNMP maps with elements() when it fills the table in prepare(). It looks up the selected map with getByName() on the cell value of the key column, and deletes with removeByName(mapName). The map collection's interface has changed under it. Enumeration is now done through valueEnumerator(), lookup through get() with a String key, and removal through remove2(). The FTP map controller is being updated the same way, so I'm matching it rather than adding adapter methods back onto the collection. That keeps both controllers consistent.

The lookup needs care. cellValue() returns an Object, and get() probably wants a String key. I'll wrap it in String.valueOf so the cell's value is turned into its string form before the lookup. The null check after the lookup stays and still returns early if no map matches. The delete path still removes the row from the table after removing the map. A quick check should confirm that the table lists all maps, that editing opens the right one, and that deleting removes it from both the config and the table.